When an AuxiliaryMaterial input filter uses only AND or OR groups and has no field condition, the predicate passed in by the caller is ignored, so items it should exclude come back anyway. Logical groups should narrow the caller's predicate instead of replacing it.

In the filter-building method of AuxiliaryMaterialReducer, ret starts from the passed predicate and isFilterApplied records whether a condition has already been folded in. For the AND group, when isFilterApplied is false, ret is simply replaced by andPredicate, and the existing comment even admits the passed predicate is dropped. The OR branch behaves the same way: with nothing applied, ret becomes orPredicate. So a nested call, or a caller supplying a scoping predicate, loses that constraint whenever the filter holds only logical groups.

I'll keep the structure and change only the not-yet-applied branches to predicate.and(andPredicate) and predicate.and(orPredicate), then update the comment. The applied branches stay as they are, since ret already contains the passed predicate there. One edge case: with both AND and OR present, the OR step runs after isFilterApplied is set, so it takes ret.or(orPredicate) and the passed predicate can still be bypassed through the OR side. That needs a separate look. Tests should cover AND-only and OR-only filters with a restrictive passed predicate and confirm it still excludes items.